The package confirmation dialog's navigation directions no longer build against the current Navigation library, and the resource IDs they use do not resolve. The class also is not named after the dialog, unlike the directions of other screens. The dialog must still navigate to the payment screen with the same arguments, so the payment flow keeps working after the library upgrade.

Right now the class nested in `PaymentDirections3` implements `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. The Navigation version we build against declares `actionId` and `arguments` as Kotlin properties, so these function overrides match nothing and the nested class does not compile. There is also a second problem: the file lives in `unnamed` and refers to `R.id.action_packageConfirm_to_paymentFragment` without importing `com.cylanex.happy.app.R`, so `R` does not resolve.

My fix is to import `R` and override the two properties instead of the functions. `actionId` can be a plain stored `val` because the ID is constant. `arguments` should be a getter rather than an initialised `val`, so that every access builds a new `Bundle`, as the function did. A caller that changes the bundle then cannot affect later navigations. I keep the bundle-building body as it is: `paymentType` goes in first, every payload key is written even when its value is null, a payload type that is neither Parcelable nor Serializable is skipped without any exception, and `operatorId` still defaults to -1.

I rename the class to `PackageConfirmDialogDirections` to fit the dialog. That matches `ShatelPackageListFragmentDirections` and the new `PackageConfirmDialogArgs`, which get the same treatment. Any caller that still uses `PaymentDirections3` needs a look and an update. A test should check that `actionId` equals the payment action ID and that `arguments` holds `paymentType`. It should also check that a payload left null is still present as a key, and that the operator ID comes through as -1 when it is not given, if the bundle stores it, which I need to confirm.